Appointment dates are saved as text, and the date pattern used to write and read them puts the seconds where the milliseconds belong. The sub-second part of each date is lost, and appointments within the same second do not sort reliably by time. The appointment queries and the client queries also never close their cursors, on either the empty or the normal return path, so database resources leak. Dates should come back exactly as stored, with their milliseconds, and every query should release its cursor before it returns.

In myDbAdapterTermin the insert method, the update method and both list readers each build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.sss". Lowercase s means seconds, so the fraction after the dot holds the seconds again, zero-padded to three digits, and not milliseconds. On reading, the parser sets the seconds field twice with the same value, so the date comes back without its milliseconds. The comment over the insert says ordering by the Datum text is chronological, but that holds only to the second; within a second the order is left to chance. Uppercase SSS is the millisecond field, so I change the pattern to "yyyy-MM-dd HH:mm:ss.SSS".

The comment also says all five patterns must stay identical. I count four in the methods I am changing, so I still need to find the fifth and change it the same way. If one pattern were left behind, writer and reader would disagree. Rows already stored hold a fraction like ".056" that is really the seconds. Read with SSS, that turns into 56 milliseconds. The second itself stays right, so I accept this small offset and do not migrate the old rows.

Neither reader closes its cursor. Each has two exits: the early return when getColumnCount() is 0, which adds an empty myTermin, and the normal return after the loop. I close the cursor just before each return. A try/finally would be tidier, but closing before each of the two exits keeps the change small and the structure as it is. myDbAdapterKlient has the same two readers with the same two exits, so it gets the same fix. I leave the getColumnCount() check alone, because changing what counts as "nothing found" is a separate question.

A test should store an appointment whose date has a nonzero millisecond part and read it back through both readers, expecting an equal Date. It should store two appointments in the same second with different milliseconds and check that they come back in time order. It should also check that update keeps the milliseconds. For the cursors, running the readers many times, on an empty table and on a filled one, should raise no leaked-cursor warnings.